The factory classes that build presenters name their dependencies misleadingly. A Provider<ScreenRouter> is called context, and its parameters are called contextProvider and context, so anyone reading FiltersFragmentFactory sees an Android-style context where there is really a screen router. The names should describe what each value holds, so that readers and maintainers of these factories are not misled.

Today FiltersFragmentFactory keeps a Provider<ScreenRouter> in a field named context. get() passes that field to getFromProviders, which takes it as contextProvider and calls get() on it before repositoryProvider. provideNonNull then receives the router as a plain parameter also named context and passes it to createFiltersFragmentPresenter. The type is always ScreenRouter, so the name context is simply wrong, and the same slip recurs across sibling factories. This is a pure rename. I rename the field and the getFromProviders parameter to screenRouterProvider, and the provideNonNull parameter to screenRouter. I keep the module, repository and instance names. I do not reorder or retype any parameter, because callers depend on position and type, not on names. Evaluation order, the null-module behaviour and the checkNotNull message all stay the same.

The other factories that carry a ScreenRouter need the same treatment so the naming is consistent. Any reflective or field-injection setup that looks up the old field name context still needs a look. A test should only confirm that the same presenter is built from the same providers, in the same order as before.